The auth SDK's log messages go through a generic DebugLog helper. Because of that they cannot be told apart from other output, and they do not carry a consistent severity. The SDK should write its messages under its own recognisable log tag, at a level that fits each message, so developers can filter them in the platform log.

In TaskDispatcher, two places log today. The first warns through DebugLog.warn when exceptionOrNull shows that removing a replaced biometric credential locally failed. The second logs through DebugLog.info when tokensMatch says the device token changed while the response was being read, so the client sync is skipped. Other classes call DebugLog.log as well, so the SDK's output sits under whatever DebugLog uses. I am adding a ClerkLog class with debug, info, warn and error methods that write to android.util.Log under the tag "ClerkLog". Each call site moves to ClerkLog and keeps its current level: warn stays warn and info stays info. Plain DebugLog.log calls elsewhere become ClerkLog.debug.

Adding one SDK-specific logger is better than changing DebugLog itself, which other code probably still uses. The message text and the conditions around each call stay the same. A test should check that each message reaches the log under the "ClerkLog" tag at the expected level. I still need to look for any remaining DebugLog calls in the SDK that should move too.